Loading article lists is wasteful. For every single article we convert for display, the repository looks up the account's saved-article ids again. It also creates a fresh saved-articles data source each time. A topic, a batch of ids, or the live article stream with dozens of entries therefore repeats the same query dozens of times. The saved ids cannot change in the middle of building one list. Lists should read them once per build, and single-article lookups should behave exactly as they do today. Scrolling and topic screens should get cheaper, and no article should get the wrong saved flag.

Right now `ArticleDbo.toUi()` sets `isRead` from `readIds`. For `isSaved` it constructs `SavedArticlesDataSource(realm)` inline and calls `savedIds(sessionStore.getAccountId())`. Every call to `toUi()` does both. `buildArticle` and `getArticleById` convert one article, so that costs them little. `getArticles(articleIds)`, `getTopicArticles` and the flow-based `getArticles()` map over whole lists, so they do an account lookup and a saved-ids read per element. Every one of those reads returns the same set.

I'll hold one `savedArticles` data source as a property and put the account-aware read behind a small private `savedIds()` helper. Then `toUi` takes the saved set as a parameter, defaulting to `savedIds()`. Single-article callers stay unchanged and still read fresh data. List callers read the set once and pass it to each `toUi(saved)`. I considered caching the set in a field across calls. That would leave the saved flags stale after a save or unsave, and stale data across calls, or a different account, is the thing I must not introduce. I considered turning `readIds` into a parameter too, but it is probably already a cheap in-memory value, so I'm leaving it alone.

In the flow, the set has to be read inside the `map` lambda, not captured once when the flow is built. That way each emission from `asFlow()` sees the current saved ids. In the suspend list functions, the read happens at the start of each call. `getTopicArticles` keeps returning an empty list when the topic is missing. The saved-ids read still happens in that case, which is harmless. Holding the data source as a property assumes it is cheap and stateless enough to reuse. That still needs a quick look at its constructor.

Tests should check that a list of several articles queries saved ids exactly once. They should check that `isSaved` is set correctly per article against that set. They should check that a second flow emission after saving an article reflects the new state, and that `buildArticle` and `getArticleById` still report saved status correctly.